On the Rewards screen, the main tab bar and its overlay copy should keep the same selected tab and view mode, and both "get more" buttons should open the incentives screen. The wiring does not do this reliably today, and returning from a redeem should land on the history tab.

Today the activity registers a `RewardsTabListener` on `tabs` and on `tabsCopy`, tagged 0 and 1. Both get-more buttons use inline lambdas that call `openIncentives()`. The class that holds the real sync logic is `RewardsEventListener`, and it now implements Material's `TabLayout.OnTabSelectedListener`. In its `onTabSelected`, kind 0 sets the view mode from the tab position and selects the same position in `tabsCopy`. Every other kind does the same against `tabs`. So I attach `RewardsEventListener` to both bars with the same 0/1 tags.

Could this loop? Selecting the matching tab in the other bar finds that tab already selected, which should come through `onTabReselected`, and that does nothing. For symmetry I also move the buttons to a small click-listener class tagged 0 and 1. I still need to confirm it ends up calling `openIncentives()`.

The redeem request in `GetRewardDetailRequest` also has to POST when the mode is 1. Tests should check three things. Switching a tab in one bar changes the other. After a redeem, the result comes back with the points lowered and `tabs` on position 1. Either button opens the incentives screen.